The student list screen on the teacher side no longer builds. The rest of the app has moved to AndroidX and to a reorganised set of shared helpers for events, HTTP requests, preferences, result codes, dialog listeners and list adapters. This fragment still uses the old support-library RecyclerView classes and the old helper names. I want it brought in line with the rest of the codebase with no change in behaviour. It should still load students for the selected class, react to class-selection events, and gate the student-reset screen behind the password dialog.

This fragment shows the students of the currently selected class in a RecyclerView. In initData it takes the selected class from TeacherIndexActivity. It also builds a PasswordDialog whose confirm callback checks the typed value against the stored "password" preference. On a match it stamps the class name onto the selected student, posts an event with code 3 carrying that student, starts StudentInfoResetActivity and dismisses the dialog. On a mismatch it reports R.string.match_fail. loadStudents posts the class id to the student-list endpoint. On a SUCCESS code it swaps the adapter's data, and otherwise it shows the server message. Both onEvent and onStickyEvent reload students when a CLASS_SELECTED event arrives.

The problem is only what the fragment refers to. Its imports and calls point at android.support.v7 widgets, ResultCode, BusEvent/EventBus/EventType, ConfirmCallback, HttpRequest, the old okhttp callback package, and PreferenceUtil. Those are what the other fragments and activities are moving off. The sibling screens now use ResultCodes, EventMessage with EventBusUtils, HttpClient, and the callbacks under util.okhttp.callback, so this file has to follow the same pattern to compile.

I'll do a straight mapping rather than rework anything. The RecyclerView imports move to androidx.recyclerview.widget. ResultCode.SUCCESS becomes ResultCodes.SUCCESS. BusEvent becomes EventMessage and EventBus.post becomes EventBusUtils.post. The event type comparison moves to EventBusUtils.EventCodes.CLASS_SELECTED. The overridden onEvent and onStickyEvent signatures must take EventMessage too. If BaseFragment has switched its hooks, an old parameter type would leave @Override without a matching method. PreferenceUtil becomes SpUtil, and HttpRequest.post becomes HttpClient.post with the same URL, parameters and typed ResponseTCallBack. The dialog listener becomes ConfirmListener, whose second method is cancel() rather than onCancel(). It stays empty here.

The adapter side needs care. StudentListAdapter now exposes setData instead of setStudents, in both the initial setup and the success path. Item clicks are registered through setOnItemClickListener, still with BaseRecyclerAdapter.OnItemClickListener, so the click body stays as it is. The password-mismatch branch should call showToast on the activity instead of showMessage. The server-message path in loadStudents keeps calling activity.showMessage(info.getMessage()). I should confirm that method still exists on TeacherIndexActivity with a String parameter, or that branch breaks instead.

For edge cases I'm keeping existing behaviour exactly. The reset event still uses the literal code 3 and the student comes from the click handler as before. A null info still skips the update and only hides the loading layout. SpUtil.getInstance().getString("password") is dereferenced the same way PreferenceUtil's result was. If the new helper can return null where the old one returned an empty string, that comparison could throw. That needs a look in SpUtil rather than a silent change here. Sticky and non-sticky class selection stay duplicated, as they are now.

A test should pin down a few things. First, that the module compiles with no references left to the removed packages. Second, that delivering a CLASS_SELECTED EventMessage, sticky or not, triggers a request with the class id and feeds the result into the adapter via setData. Third, that a correct password posts an EventMessage with code 3 and the student and opens the reset activity. Finally, a wrong password should leave the dialog open and show the match-fail toast.